The view-binding class for the note list item, NoteItemView_ViewBinding, does not build against the project's ButterKnife runtime. It calls a helper, Utils.d, that the library does not provide under that name. It also resolves R.id.title through androidx.media.R, a library's resource class, when it should use the app's own resources. The note item view must bind its title, content, separator, month, day, container and update-time views with the library's real API and the app's R class. The project should compile and the screen should inflate correctly.

Right now the constructor of NoteItemView_ViewBinding assigns each field through Utils.d(source, id, description, type). ButterKnife's internal Utils exposes findRequiredViewAsType with that exact signature. d is not a name it has, so the call probably fails to resolve. The title id also comes from androidx.media.R because of the import. That ties the lookup to an unrelated library's resource class rather than com.quaronix.pzst.R. The same problems turn up in the sibling bindings: NoteSyncItemView, FindSysTopicItemView, CommonCommentItemView, OrderItemView and ShareActivity. I'll fix them together with the same mechanical substitution.

I'm keeping the edit minimal: swap the import to the app's R, and rename every Utils.d call to findRequiredViewAsType with the arguments untouched. The other ids stay exactly as they are. The content id keeps its fully qualified androidx.constraintlayout.widget.R reference, and the numeric ids like 2131297024 and 2131296483 stay as literals. Converting the literals to named R.id fields would be cleaner, but I don't know their names with certainty, and guessing risks binding the wrong view. findRequiredViewAsType throws when a view is missing or has the wrong type. The field description strings stay as they are, so those errors remain readable.

Other binding classes across the project probably still use Utils.d or the wrong R import and need the same treatment. A compile is the main check. Beyond that, a test should inflate the note item layout and confirm every field is non-null and of the declared type: TextView for most, QMUIConstraintLayout for mContentContainer. It should also check that unbind clears them.